The person provider's calls to list, save and delete people have no handling for failures of the network call itself. If the call throws, for example on a timeout or no connectivity, the coroutine fails and the caller's callback never runs, so the UI can wait forever. Every one of these operations should always report back, with an error flag on failure. A delete that returns an unsuccessful HTTP status with no body should also be reported as an error, not as success.

Right now getPeopleList, savePerson and deletePerson each call rcaApi inside withContext(dispatcher) and build a PagoResponse from response.body(). Nothing catches an exception from the rcaApi call, so a thrown network error escapes the coroutine and the callback is never invoked. Callers then have no signal at all. The existing comments also point out that a null body yields error = false. For deletePerson in particular, data is always true, so an HTTP failure with an empty body looks exactly like a successful delete.

I'll wrap each rcaApi call in try/catch on Exception. In the catch I invoke the callback with error = true and null errorCode, errorMsg and errorScreen, then return from withContext so the normal path doesn't run. For deletePerson I keep data = true in that error response. This follows the documented rule that data is always true and callers must check error, and it keeps the shape consistent. I could catch only IOException, but other exceptions such as HTTP or serialization failures would still leave the callback silent, so the broad catch is intended.

In deletePerson I'll also default error to !response.isSuccessful when the body is null, so a non-2xx response with no body is reported as an error. I'm leaving the null-body default in the list and save paths unchanged for now.

Tests should check three things: a throwing rcaApi still delivers exactly one callback with error = true for each operation; a non-successful delete with a null body reports error = true; and a successful delete with a null body reports error = false.